The CLI session loaders read device settings from a property file using key names typed as string literals in each method: the session limit, error responses, login and password patterns, login responses, login and logout commands, and start of prompt. The same literals appear again in the Colubris subclass. Nothing ties these spellings to the definition of the property file layout, so a renamed or mistyped key silently falls back to defaults. The key names should come from one shared definition, and every loader should behave exactly as it does today for existing files.

Today the device CLI session base class configures itself from a PropertyDB by hard-coded keys. The session limit comes from getInteger with "MaxCliSessionsAllowed" and a default of 2, and a device value other than -1 overrides it. populateErrorResponse opens "errorResponses". The login pattern loader opens "loginPattern.usernamePattern", "loginPattern.passwordPattern", "loginPattern" and "loginResponse". populateLoginCommands and populateLogoutCommands open "loginCommands" and "logoutCommands". populateStartOfPrompt reads "startOfPrompt" with an empty default. AbstractCliColubris has its own populateLoginCommands and populateLogoutCommands, and they repeat the same two command literals.

The trouble is that these names are a contract with whatever defines the property file layout, and that contract is written out by hand in several places. If one spelling drifts, getSubkeyDB returns an empty section, or getString and getInteger return their defaults. The empty-section rule makes that quiet: error patterns and login and logout commands are simply left unchanged. No error shows that a key was missed.

CliCPRMap already seems to be the place that describes this CLI property layout, so I'll reference its constants for each key: MAXIMUM_CLI_SESSIONS_ALLOWED_ON_THIS_DEVICE, ERROR_RESPONSE_PROP_NODE, LOGIN_PATTERN_USERNAME_SUB_PATH, LOGIN_PATTERN_PASSWORD_SUB_PATH, LOGIN_PATTERN_PROP_NODE, LOGIN_RESPONSE_PROP_NODE, LOGIN_COMMANDS_PROP_NODE, LOGOUT_COMMANDS_PROP_NODE and START_OF_PROMPT. Private static final fields in this base class would be the obvious smaller step. They wouldn't serve the Colubris subclass unless it reached into its parent, though, and they would still leave a second copy apart from CliCPRMap. One shared source is the point of doing this at all.

The risk is entirely in the values. Each constant has to equal the literal it replaces, character for character and in the same case. I still need to check each one in CliCPRMap, the session limit key most of all, since its constant name reads quite differently from "MaxCliSessionsAllowed". The two sub-path constants have to keep the dotted form ("loginPattern.usernamePattern" and "loginPattern.passwordPattern"), because getSubkeyDB is passed the full path. If any value differs, existing device files stop being read, with no error to show it. Nothing else about behaviour should move. The default of 2, the -1 check, the empty-string prompt default, the merge-and-deduplicate step for commands and the empty-section rules all stay as they are.

Beyond this file, AbstractCliColubris needs the same replacement in its two command loaders so it can't drift from the base class. Other users of these literals probably exist, such as tools that write or validate these property files or other device subclasses. I should search for every literal and point those at the same constants, and also confirm CliCPRMap is visible from both packages.

A test should load a property file that sets every key and assert the results. The session limit should be read from the file, and a device value other than -1 should replace it. The error patterns, both login pattern lists, the login pattern-response map, and the login and logout commands should all be merged in. The start of prompt should be set. A second case with none of the keys present should give a limit of 2, an empty prompt, and unchanged error patterns and command arrays. Running the same checks through the Colubris subclass would pin down that its overrides use the same keys.